Every search result mapper casts each hit's metadata to ElasticMetadata before reading image, explicit, blockchain and other fields. These repeated casts add noise and would fail at runtime if metadata were anything else. Mappers should read the metadata fields directly, with the compiler checking the type.

Today the album mapper reads image, isExplicit and isBlockchain through `(hit.metadata as ElasticMetadata)`. The same cast appears in the video, live channel, audiobook, audiobook author, episode, artist and combined SearchResultsMapper code. It is needed only because the hit's metadata property is declared with a broader type than ElasticMetadata. The fix I intend is to narrow that declaration in the hit model (probably making it generic, or typing it as ElasticMetadata) so that `hit.metadata` already has the concrete type. Once that lands, every cast site can drop the cast. Adding a safe `as?` cast at each site would be the other option, but it only swaps a crash for a silent null and leaves the same clutter.

I am keeping the null handling exactly as it is: `image!!` and the `?: false` defaults stay. So behaviour for missing fields does not change, and an absent image still throws. The model change is the part that needs care. It has to be checked against the JSON deserialization so that metadata is still parsed into ElasticMetadata. A test should deserialize a sample hit and confirm that the mapped album's image, explicit and blockchain values match the input.